When I ask for the station devices while the phone has no active network, or is on something other than WiFi, nothing happens and my listener is never called. That leaves callers waiting forever. They should get an error callback explaining that WiFi isn't connected.

Right now the method reads the active NetworkInfo from the ConnectivityManager. It only proceeds when that info is non-null and its type is TYPE_WIFI. In that branch it registers the listener and runs ObtainWifiStationDevicesCommand. Otherwise it just falls through silently, and the comment even says the listener is never called. A caller that shows a spinner or awaits a result has no way to know the request was dropped.

The simplest fix is an else branch that calls stationDevicesListener.onError with a GetDeviceIdException saying we're not connected to a WiFi network. That error type is probably already what the listener expects for failures, so callers need no new handling path. Both the null-info case and the non-WiFi case land in the same branch, which is fine because both mean "no WiFi". I'll update the comment to match. A test should cover the null and mobile-network cases: onError fires exactly once, and no command is executed.